The menu-title use case still runs its work on a plain thread executor over the old menu repository, unlike the other menu use cases. It should wait until the app's language is settled and then load menus in that language, so breadcrumb titles match what the rest of the app shows.

Today `MenuTitleUseCase` holds a `MenuRepository` and a `ThreadExecutor`. Its `execute` casts the request to `MenuTitleRequest` and passes a `MessageCallback` to `threadExecutor.execute`. The other menu use cases (`MenusUseCase`, `MenuController`) are moving to `MenuManager`, and `MenusUseCase` and `FeedbackUseCase` now start their work through `LanguageManager.loadLanguage`. `MessageCallback` is turning into a `LanguageManager.LanguageListener` that reads `presenter.menuRepository` as a `MenuManager`. So this class has to take a `MenuManager` and a `LanguageManager`, and hand the callback to `loadLanguage` instead of `execute`.

I keep the field names `menuRepository` and `threadExecutor` so they match the listener's new read of `presenter.menuRepository` and other callers compile unchanged. The name `threadExecutor` becomes misleading; renaming it can come later. Every construction site of `MenuTitleUseCase` probably needs a look so it passes the new types. `MessageCallback` reads `request.locale`, so `MenuTitleRequest` needs checking for that field.

A test should pin down three things. First, `execute` registers a listener with the language manager that carries the same request. Second, when a language arrives and `firstLoad` is false, the menus are read through `localSource.loadMenu`. Third, otherwise they are fetched through `fetchMenuRoot`.